The blur-background coroutine classes, such as the paywall step in BlurBgActivity, declare their continuations with the project's own ResumeCallback type. SuspendLambda and the Kotlin coroutine machinery expect kotlin.coroutines.Continuation. This mismatch keeps these steps from working as ordinary Kotlin suspend lambdas and from being started from Kotlin code. They should use the standard continuation type so the blur flow can run under the regular coroutine builders.

BlurPaywallCoroutine extends SuspendLambda and implements Function2, but its create override, its invoke cast and its constructor all use app.continuation.ResumeCallback. SuspendLambda's constructor and create contract are typed against kotlin.coroutines.Continuation. So these overrides probably don't line up with the base class, and a continuation passed in from a real coroutine builder wouldn't fit the cast. The fix is to swap the import for kotlin.coroutines.Continuation and use it in create, invoke and the constructor. invokeSuspend and the action field can stay as they are. I could add an adapter between ResumeCallback and Continuation instead, but that only puts another layer around the mismatch.

The sibling classes ApplyBlurCoroutine, SaveBlurredBitmapCoroutine and ApplyBlurPreviewCoroutine need the same switch. The Kotlin launcher then builds ApplyBlurCoroutine directly and calls invoke, and it gains a startBlurBg entry point that Java callers can use. Remaining ResumeCallback uses elsewhere still need a look. A test should build BlurPaywallCoroutine with a null continuation and check that invoke returns Unit. It should also check that create returns a new instance bound to the same activity.